After the socket reconnects, the app's socket events (online drivers list, driver status changes, location updates, account deletion) are each handled more than once. Every reconnect stacks another handler on each event. As a result the driver list is processed several times and the deleted-account dialog can be triggered repeatedly. Each event should have exactly one handler, however many times the socket reconnects.

In SocketManager, setupAllListeners calls a set of per-event setup functions, and each one does socket?.on(...) for its event. Judging by the new test, this setup runs again whenever the socket reconnects. Socket.IO's emitter keeps every callback registered with on, so each pass adds a second, third, and further copy. The handlers for online_drivers_list, driver_status_changed, driver_location_updated and account_deleted then fire once per connection made so far.

I see two ways to fix it. One is to guard the setup so it runs only once. That is fragile if the socket instance is ever recreated, because the guard would block setup on the new socket. The other is to call socket?.off(event) right before each on(event). That makes every setup function idempotent, and I'll go with it. I'll add a comment in setupAllListeners saying why. The risk is that off(event) with no callback removes every listener on that event, so I need to check that nothing else in the project subscribes to these event names on the same socket.

The test should connect, force a disconnect and connect, wait for EVENT_CONNECT, and then assert that listeners(event).size is 1 for each of the four events.